The monster house in the test phase layout has moved up: its doors are now on row 1 of columns 4 to 7, entered from row 0, no longer row 3 entered from row 2. The character test still places the very weak monster on row 2 and expects it to come out there. The test needs to follow the new layout again.

In the current test the very weak monster is placed at 4*CELULA, 2*CELULA and given a single MonstrinhoIMP.mover call. The test then expects it to have entered and left the house as FORTE at that same spot, with one "entrarNaCasa" and one "sairDaCasa" recorded. The door test now has podeEntrarNaCasa(4, 0) true and podeSairDaCasa(4, 1) true, so row 2 is no longer the cell above a door. I could move the start point to 4*CELULA, 0 and keep the single step. I would rather start it at the bottom corner, (0, 8*CELULA), and let it walk the outer ring. That checks that the very weak monster actually finds its way to the door, not only the instant transition.

To keep the test from hanging, I call mover inside a loop capped at 100 steps that ends once the state stops being MUITO_FRACO. Afterwards the monster should be FORTE at x = 4*CELULA and y = 0, and each counter should still read exactly 1. If the path doesn't reach the door within 100 steps, the state assertion fails. The matching test for the restarting phase also needs its y bound changed from 3*CELULA to CELULA.